The fallback test in IdentifierClientTest starts a second Spring application context, pointed at an unreachable provider port, and never closes it. That context outlives the test and can interfere with other tests in the same JVM. It should be shut down once the assertions finish.

The fallback test calls SpringApplication.run on IdentifierClientExample with provider.port set to 1 and web application type none. It takes the IIdentifierClient and IIdentifierMgrClient beans and checks that each call returns state 503 with a cause starting with "ibps-platform-provider:". The context returned by run is kept in a local variable named down and never closed. Its beans, thread pools and client infrastructure stay alive after the test, and may still be there while later tests in the same run start their own contexts.

The returned context is a ConfigurableApplicationContext, which is AutoCloseable. Wrapping it in try-with-resources closes it whether the assertions pass or throw. A manual close in a finally block would also work but is longer. The assertions themselves stay the same. They only move inside the try block and still cover both the findAll and test calls.